The device list adapter is out of step with the session and mode APIs the rest of the app now uses. Other screens check device and zone rights through the session's access policy, but the adapter still asks the session for its old access manager. It also ties the per-row edit panel to an EDIT server mode when that panel should appear in the REMOVE mode. The adapter needs to use the same permission entry point as the other screens, and the row panels must follow the current modes. Otherwise the list drifts from the rest of the app.

Right now the adapter's row binding does two things that depend on outside APIs. First, it picks which mode panel to show. editModeView is visible when presenter.getMode() equals ServerMode.EDIT, normalModeView when it is NORMAL, and checkModeView when it is SELECT. Any other value hides all three. Second, it gates onOffToggle and refreshButton. Each is enabled only when the row is not locked and presenter.getSession().getAccessManager().hasPermission(...) grants CHANGE_STATE on ObjectType.DEVICE for the current user and this device.

The surrounding code has moved. The devices fragment now builds its menu from getSession().getAccessPolicy(). It uses hasActionPermission for type-level rights like CREATE and hasActionPermissionOn for rights tied to an object such as a zone. The device detail fragment uses hasActionPermissionOn for its CHANGE_STATE overlay. So the adapter should call getAccessPolicy().hasActionPermissionOn with the same arguments: user, ObjectType.DEVICE, the admin ActionType.CHANGE_STATE, and the device. The object-bound variant is the right one here, not the type-level hasActionPermission, because the check concerns one specific device. I'm keeping the !isLocked guard and the visibility conditions around both controls. Refresh still only appears when on/off is hidden, and on/off still needs both ON and OFF in the device's actions.

For the mode panel, editModeView should be driven by ServerMode.REMOVE. The view keeps its name, but the mode it reacts to changes. I need to confirm that ServerMode has a REMOVE value, and whether EDIT still exists anywhere else. If EDIT is gone, any other switch on it also needs updating. If both exist, a row in EDIT mode will now show no panel at all, and that has to be acceptable. The "exactly one panel" comment stays true for NORMAL, SELECT and REMOVE.

Other call sites of getAccessManager or hasPermission, and any remaining references to ServerMode.EDIT, probably need a sweep across the project. A test should bind a row under each mode and assert which of the three panels is visible, including that an unrelated mode hides all of them. It should also stub the access policy to allow and to deny CHANGE_STATE, and check that onOffToggle and refreshButton follow it, and that both stay disabled when locked regardless of permission.